The SSO bottom sheet's binding class is named SsoBottomSheetBinding, but it is for the layout fragment_s_s_o_bottom_sheet. Its implementation is named after a payment summary layout instead. These mismatched names make the sheet's binding hard to find and easy to confuse with something else. The binding should carry a name that follows from its layout, consistently across the fragment, the tests and the implementation.

SSOBottomSheetFragment inflates its view through SsoBottomSheetBinding.inflate in both branches of onCreateView. The first branch runs when the first fragment in parentFragmentManager is a WebViewFragment, which it keeps in webViewFragment. The second runs otherwise. Both inflate the same binding, and both set lifecycleOwner to viewLifecycleOwner. The base class inflates R.layout.fragment_s_s_o_bottom_sheet. Its concrete subclass is called PaymentSummaryBindingImpl, and its comment calls it a "summary layout". So three names point at one sheet. I am renaming the base to FragmentSSOBottomSheetBinding and the impl to FragmentSSOBottomSheetBindingImpl. That is the name the layout file itself implies, so whatever maps layouts to bindings stays predictable.

I am only renaming. The fields, the constructor order and inflate stay unchanged, and so does the argument order in the impl, with bindings 11, 3, 9, 12, 7, 6 passed to the base. I will not touch or "fix" that order here. In the fragment, the import, the lateinit binding type and both inflate calls change. WebViewFragmentTest needs its import, its sheet() helper return type and its local variable updated. Other uses, such as a binding mapper that names the impl class, probably exist and need a search. The existing grant-token test should still find the sheet, read txtSsoTitle and click btnConfirmPay through the renamed type. That confirms DataBindingUtil.getBinding returns an instance of it.